The lawyer record list misbehaves when the owner tries to commission a lawyer. A commission ratio with a decimal, such as "30.5", cannot be compared. A missing or unreadable ratio or bond has the same problem. The bond comparison also relies on floating point. Reloading the list has two faults: rows are cleared without the list being told, and each empty result stacks another "no data" placeholder into the layout. Ratios and bonds should be compared exactly as decimal numbers, with a missing value counted as 0. Reloads should show one clean placeholder and no stale rows.

In onDeal, the owner's commissionRatio is checked against the lawyer's getLawyer_commission_ratio() using Integer.parseInt. Any decimal ratio throws, and so does an empty or null ratio. The exception probably lands in the surrounding catch, so the owner gets neither the blocking toast nor the deal. The bond check uses Float.parseFloat. That copes with decimals, but it fails the same way on missing values and can misjudge amounts at the edge of float precision. I want both checks to convert to BigDecimal and use compareTo(...) < 0. Blocking stays strict less-than, so an equal ratio or bond still passes, and "30" versus "35" and 500 versus 800 still block. The conversion should sit in a shared helper in CommonUtils that treats null, empty or unparseable text as 0. That way a lawyer with no stated requirement never blocks, and a bad value never skips the check by throwing. Parsing to double would be simpler, but it would bring back the same precision doubts.

The reload path clears lawyerList but never notifies adapter_lawyer_recodList. Until new data arrives, the ListView holds an adapter whose backing data changed behind its back. That can show stale rows or trip the ListView's consistency check, so I notify right after the clear. In the response handler, every empty result inflates null_data and adds it to the list's parent, so repeated empty reloads pile up placeholders. Because setEmptyView already shows or hides the view automatically, I only need to add it when getEmptyView() is null.

The same clear-without-notify and repeated-placeholder pattern exists in the payment list, the published-order list and the order fragment, so those need the same treatment. A test should pin down several cases: a decimal ratio just below the lawyer's blocks and one equal passes; null or blank values count as 0; repeated empty loads leave exactly one placeholder in the parent.